Converting the IBAN before submission still calls Kotlin's deprecated `toUpperCase`, which produces compiler warnings. Also, the LormeLin add-IBAN step keeps its activity view model private, so nothing outside the class can reach or set it. Remove the warning without changing how the IBAN is cased, and make that reference reachable from outside.

Today the add-IBAN view model uppercases `observable.ibanAccountNumberText` with `toUpperCase(Locale.ROOT)` before passing it to `convertIbanInteractor`. That call is deprecated in current Kotlin. `uppercase(Locale.ROOT)` gives the same result. I keep the explicit `Locale.ROOT` rather than the no-argument form because the comment above the call relies on it: the device locale's casing rules, such as Turkish dotted and dotless i, must not change letters. The same swap belongs in `PinResetEnterIbanViewModel`.

`activityViewModel` is `private lateinit`, so only code in the class can see it. I drop `private` so other code, probably a fragment or a test, can read or assign it. Sibling view models get the same treatment. It stays `lateinit`, so reading it before anything assigns it still throws `UninitializedPropertyAccessException`. A test should check that a lowercase IBAN reaches `convertIbanInteractor` uppercased, and that `showProgressLiveEvent` goes true on subscribe and false after terminate.